UpdateNoteUseCase_Factory, like the other generated factories, takes its CoverRepository provider as an InstanceProvider. Some factories import that type from one package and some from another, so callers holding a standard javax.inject.Provider cannot pass it in. Every factory should accept the same standard provider type so the DI wiring compiles and stays consistent.

Right now UpdateNoteUseCase_Factory imports InstanceProvider from the provider package. It uses that type for the coverRepositoryProvider field, the constructor and the static create method. Elsewhere, DelegateFactory and AppInitializer_Factory import an InstanceProvider from an inject package instead. It is unclear whether those two names mean the same thing, and that is the root of the mismatch: a provider built for one factory may not type-check in another. The class comment says it takes the same kind of provider as GetCoverNotesUseCase_Factory, so the two have to move together.

I could pick one of the two InstanceProvider imports and standardize on it. Typing everything as javax.inject.Provider is cleaner, because that is the interface DI code already speaks. I only need to change the import and the three type mentions. The class still implements LazyProvider, and the get and newInstance bodies probably need no change beyond a look. Any caller of create or of the constructor has to pass a javax.inject.Provider, so the component wiring needs checking. A test should build the factory through create with a Provider that returns a CoverRepository, then confirm that get() yields an UpdateNoteUseCase.